The chat input box's tests only cover what can be typed, not what is sent. A message that merely contains an '@' and a colon, like "约@8:30", looks like an "@name:" reply prefix and could be cut or split when sent. We need a check that such text reaches the send listener whole.

The current tests build an InputView in setUp and keep only the EditText. They check the MyInputFilter limit: a length in GB18030 bytes, and an allowed-character set that text with '@' skips. Nothing checks what happens when the send button is tapped. The send listener receives both msg and replyUser, so the send path probably treats an "@someone:" shape as a reply target. Ordinary text like "约@8:30" has the same shape. I still need to read that send code to be sure it leaves such text alone. I'm pinning the behaviour with a test now, so any later change to reply parsing shows up if it starts eating the text.

To click tv_send and register a listener, the test needs the InputView itself, so I'm moving it from a local in setUp to a field. The sample must pass the filter set by setMaxLength(8). It contains '@', so the character set is skipped. In GB18030 it is about seven bytes, inside the limit. The test captures msg through setSendMsgClickListener, calls performClick on tv_send, and asserts that the exact original string arrives.